Infinite-scroll lists keep asking the server for the next page even when they are empty. With no rows, the "last row visible" check still passes, so any scroll callback on an empty employee search list (and similar lists) can start a bottom load. Paging should start only once real rows exist and the user reaches the last one.

In the employee search fragment, onScrolled compares layoutManager.findLastVisibleItemPosition() with adapter.get().getItemCount() - 1. When the adapter is empty, the left side is RecyclerView.NO_POSITION (-1) and the right side is also -1, so the "bottom of list" branch runs. After that, only getLoadingMore, forceEndLoading and connectivity.isConnected() stand between a scroll event and setting loadingDirection to bottom and asking for the next page. The ChatHistoryFragment comment says the same thing outright.

The fix I want is a guard that getItemCount() is greater than zero, checked first in the same condition. Comparing the last visible position against NO_POSITION directly would also work, but an explicit count test reads more clearly, and I can put the identical form into every list fragment that copies this pattern: vendor, device model, blog, backup, notification, task, device, chat history, service and task reference. The other guards stay as they are. A test should check that an empty adapter plus a scroll event triggers no bottom load, and that a non-empty list scrolled to its last row still does.